Text styles on the free sample screen are read through a composition-local key with the opaque name pt3.a. Readers can't tell it is the key that supplies the Strings style set used for titles, bullets, the opt-in label, file labels and the print hint. The same key is used across other screens, including the shop, dialog steps and screen labels. Please give it a clear, descriptive name and use that name everywhere. How the text renders must not change. The goal is code that explains itself when someone adjusts typography.

The free sample screen reads its text styles through composer.j on a StringKey called pt3.a, then picks a field from the resulting Strings. It takes f for the header title, j for the bullet lines, k for the opt-in sentence, i for each file label and l for the "Print at 100%" hint. In some places the key is first stored in a local such as typographyLocal or textStyles, and in others it is passed inline. The name pt3 says nothing about what the key provides. That makes every style lookup harder to read than the comments around it.

I'll give the key holder a descriptive name, StringKeys, and keep its field a, so each lookup becomes StringKeys.a. I considered keeping pt3 and adding a named alias next to it. I rejected that because it would leave two names for one key and invite mixed use. A wider rename of the Strings fields (f, i, j, k, l and so on) would also help, but it touches far more code, so it stays out of this step. The field selection, the un3.b arguments and the trailing flag values all stay exactly as they are. Only the owner of the key changes.

The rename reaches well beyond this screen. ShopScreenLambda, ScreenLabelsLambda, DialogStepContent and e4 all read the same key. One comment in ScreenLabelsLambda names pt3.a in prose, so I'll update that comment too, or it will point at nothing. Other files probably reference pt3.a as well, and the compiler should flag any I miss once the old holder is gone. I still need to check whether pt3 holds anything besides a. If it does, those members need a home, or they also move under the new name. Any reflection or string-based reference to the class name would slip past the compiler, so that needs a search as well.

Behaviour should stay identical, so the tests should confirm that nothing moved. That means checking that each text on the free sample screen still resolves to the same Strings field as before: title to f, bullets to j, opt-in to k, file labels to i, hint to l. A screenshot or semantics comparison of the screen, and ideally the shop and dialog screens, before and after would pin that down. A clean build with no leftover pt3 references covers the rest.